On the profile screen, a signed-in user can see their name but cannot change it. They should be able to tap their displayed name, edit the first and last name, and save. The new names must be stored on the server and then shown on the profile in place of the old ones.

Right now the profile screen shows the name it gets from the access token. In the test setup that is "Ada Lovelace", built from given_name and family_name. As far as I can tell there is no way to edit it. I want tapping the name to open an edit state with two text fields, first name in field 0 and last name in field 1, plus a "Save" control. Save should send both values to the backend. When it succeeds, the screen goes back to showing the name, now "Augusta King", and the Save control is gone. Once the server accepts the update, the displayed name has to come from the saved values and not from the token claims. Otherwise the old token name would come back. How the client calls the API, and how ApiServer stores users, is probably in other files and still needs a look.

The test should pin down the full round trip. Start ApiServer and put a token for user-5 in preferences. Navigate through flowNavigator to OnboardingDestinations.PROFILE and launch the activity that gets started. Click the name, wait until "Lovelace" is on screen together with "Save", type the new names, and click "Save". Then wait for "Augusta King" to appear with no "Save" on screen. Finally, check that server.user("user-5") has firstName "Augusta" and lastName "King". The server is stopped in a finally block so a failure does not leak it to other tests.